The atom appearance mappers are inconsistent with one another and with the appearance entities they fill. The button mapper is module-internal, so nothing outside the module can build a button appearance from an appearance map. Its property names do not match the vocabulary used elsewhere: radius, maxLines, hiddenText and hiddenImage, contentHorizontalAlignment. Bring the button mapper in line with the other mappers and the renamed entity fields, and make it visible, so button, title and image appearances read the same way and can be reused and tested from outside the module.

ButtonAppearanceMapper currently builds a Button from a flat string map. It fills radius from "<param>.radius", forces maxLines to 0 on the text, sets hiddenText and hiddenImage from the ".text.hidden" and ".image.hidden" flags, and reads contentHorizontalAlignment from ".elementAlign". The entities are moving to one naming scheme. Text already uses lineCount in place of rowLength and maxLines. Font uses typeface. The block and image appearances use cornerRadius and elevation. The button mapper is now the odd one out, so it has to follow the renamed Button fields: cornerRadius, textHidden, iconHidden and align. The keys it reads from the map stay the same, so the server contract does not change.

The helpers in AppearanceMapper are becoming extensions on Map<String, String>. The appearanceMap.getRectDp(...) and getHorizontalAlignment(...) calls here already read in that receiver form and keep working. I'm removing the internal modifier to match ImageAppearanceMapper, which is also opening up. Renaming only in the entity, with aliases in the mapper, would keep two vocabularies alive, so I'm renaming straight through. Every constructor call and copy(maxLines = …) has to change, including BlockAppearanceMapper's override of the link button to lineCount = 1. Other callers that read button.radius or hiddenImage probably need a look too.

A test should pin down the key-to-field mapping. An absent radius, elevation or gap gives 0 dp. Missing hidden flags give false. The image position "left" maps to START, and "right" or anything else maps to END. lineCount is forced to 0 here, while the title-button block overrides it to 1.